Mutual information on 16-bit grayscale images is unusable. Both the plain mutual information and the entropy-based variant in the Similarity class try to build a full 65536 by 65536 joint histogram for unsigned-short images. That needs many gigabytes, so on normal machines the call runs out of memory before it computes anything. Both methods should work on 16-bit images with memory roughly in proportion to the pixel count. They must give the same result as the 8-bit path when the pixel values are the same, so callers can switch image depth without seeing different scores.

In the TYPE_USHORT_GRAY branch of MutualInformation I allocate p1 and p2 of length 65536 and then p12 as an int[65536][65536]. I fill it and break out to the shared code after the switch, which probably walks the whole length by length table. MutualInformationEntropy does the same with pxy as a double[65536][65536]. That is 16 GB of ints in one case and 32 GB of doubles in the other, and nearly all of it stays zero. An image has at most width*height distinct value pairs, so the dense table is the whole problem. The marginals at 65536 entries are cheap and can stay.

I see two obvious ways to get sparse joint counts. One is a hash map keyed on the pair. The other is to pack each pair into a long, with v1 shifted left by 16 and v2 in the low bits, sort the array, and treat each run of equal values as one joint count. The map means boxing and per-entry overhead on millions of pixels. The sorted long[] costs 8 bytes per pixel and one Arrays.sort, and there is nothing else to tune. Shrinking the bins by quantizing would save memory too, but it changes the score, and I want the 16-bit result to equal the 8-bit one on identical data, so I rule that out. Packing into an int and comparing unsigned would also fit in 32 bits, but a long avoids the sign question entirely.

Since the joint table no longer exists, the 16-bit branches cannot break into the shared tail. Each one computes its sum and returns directly. That result has to use exactly the same formula and normalization as the 8-bit path. For MutualInformation I accumulate -n*log((n/p1[x])*(n/p2[y])) over each run of length n, where x and y come from unpacking the key, and divide by width*height. For MutualInformationEntropy I add nx*log(nx) and ny*log(ny) over the nonzero marginals, subtract n*log(n) for each run, and divide by width*height. I still need to check both against the tail code so that the constants and signs match the dense version term for term, not just in spirit. Pairs with a zero count never show up as runs, which matches skipping the zero cells of the dense table.

Some details need care. The samples come out of DataBufferUShort as signed shorts, so every value gets masked with 0xffff before indexing or packing, as before. In the MI loop, j-i goes to double before dividing so the ratios don't truncate to integers. The entropy loop uses the int count times a double log, which is fine. Both loops still read sbim2 using sbim1.length, as they do now, so mismatched sizes behave the same. Arrays must be imported if the file doesn't already import it.

The Javadoc on MutualInformationEntropy says Hx, Hy and Hxy are a vector, a vector and a width*width matrix. I'll note there that the matrix form is for 8-bit images and that 16-bit images count only the pairs that occur. The comments in both branches will explain why the dense table is gone.

The test should build the same small data as TYPE_BYTE_GRAY and TYPE_USHORT_GRAY images. It should assert that both MutualInformation and MutualInformationEntropy agree across depths to a tight tolerance. The data should repeat values in each image so the marginal counts are more than one. That way the test covers the sort, the run counting, the unpacking and the normalization against the existing 8-bit path, which already holds the expected values.